The lost-password reset test covers only the happy path. Nothing checks what happens when the new password and its confirmation differ. The reset screen should refuse the mismatch with a "密码不一致" toast, stay open, and leave the old password working. A mismatched entry must never silently change someone's password, so this needs a test.

Today the reset test verifies the code for lost60005@example.com and types "new60005x" into both et_enter_new and et_confirm_new. It confirms, waits for ResetTransPdActivity to finish, and checks the success toast, the LoginActivity and MainActivity starts, and a login with the new MD5 password. The mismatch branch is never exercised. A check that compared the wrong fields, or no check at all, would still pass.

Before the matching attempt I want the test to type "new60005y" into the confirmation field and press btn_confirm. It should then assert that the latest toast is "密码不一致" and that the activity is not finishing. The test should also log in through api().userLogin with mobile 17640060005 and MD5 of "abc12345" and expect status "0". That shows the backend still holds the old password, so nothing was sent on the mismatch. To do that I create the user map earlier and reuse it later, changing only its password entry. The existing flow then continues as before: retype the confirmation to match, confirm, and log in with the new password.